The two hand-written data bindings for form field blocks, the checkbox binding and the text field binding, each carry an identical copy of the same plumbing. That plumbing holds the block's model variable, finds the field the model names, tracks dirty flags, and answers setVariable, onFieldChange, invalidateAll and hasPendingBindings. A fix to one copy can silently miss the other, and every new field binding would have to copy it again. The shared behaviour should live in one place. Each binding should keep only its own views and what it binds, and both should behave exactly as they do today.

Right now CheckboxBinding and TextFieldBinding both extend ViewDataBinding directly, and each declares its own mModel and mDirtyFlags (starting at -1). Each has getModel, a setModel that ORs in 1 and requests a rebind, a private field() that looks up model.getField(model.getFieldName()), a setVariable that accepts any BindingModel, an onFieldChange that sets 2L << localFieldId, an invalidateAll that resets the flags to -1, and a hasPendingBindings that tests for non-zero. Both executeBindings start by zeroing the flags under the lock. Only the local field count passed to the super constructor differs, 2 for the checkbox and 3 for the text field.

I'll put all of this in an abstract base class that extends ViewDataBinding. The base constructor takes the local field count, so each subclass keeps passing its own number. mModel stays protected, because executeBindings reads it directly. field() becomes protected. mDirtyFlags becomes private to the base. Subclasses then need a way to clear the flags at the start of executeBindings, so I'll give them a protected final clearDirtyFlags that does the same synchronized reset to zero. That is better than exposing the field, because nothing outside the base can then set arbitrary bits. I could instead make executeBindings a template method that clears the flags and then calls a hook. But that changes the override shape that data binding expects, and the explicit call keeps the behaviour easier to follow.

Both subclasses lose their ViewDataBinding import and the duplicated members. The constructors still call invalidateAll, which now resolves to the base. Locking stays on this, which is the same object, so the synchronization is unchanged. A test should confirm three things. setVariable with a BindingModel returns true and makes hasPendingBindings true. Any other object returns false. After executePendingBindings, hasPendingBindings is false for both bindings.